Several Robolectric job tests each carry an identical private helper for finding the first TextView under a view that shows a given text. The copies can drift apart, and every new test adds another one. The tests should share a single text lookup that behaves exactly like today's: depth-first, exact text match, and null when nothing is found.

In AppShellJobTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, and null when no view matches. The home-page test uses it to check that row texts do not overlap, for example the headline against the date, and the player name against the avatar and another row's title. AnalysisJobTest, LiveStudioJobTest, SmartBoardJobTest and AdminJobTest carry the same body word for word. The Screens class in com.obmebex.golinks.ui already holds shared test helpers such as settle() and text(View), and AdminJobTest already calls it, so that is the natural home. I'll move find there as a public static method, unchanged. A new helper class would add a second place for shared helpers, and a base test class would couple tests that do not otherwise relate.

In this file, every call becomes Screens.find. The private overlap and texts helpers stay where they are. I still need to check whether the ViewGroup and TextView imports are used elsewhere in this file, probably by texts, before I drop any. In the other tests, imports go only where nothing else uses them. SmartBoardJobTest and LiveStudioJobTest keep TextView for casts. The existing assertions are the test: the behaviour is identical, so the current tests should pass unchanged.